The filter screen's location-result handling no longer compiles against the updated filter libraries. The location mapping is now an extension on the location model instead of a static mapper. The apply-button state also renamed its enabled flag. The location-chosen flow must build again and behave as before: update the filter's location, refresh the count, and enable or disable the apply button.

The locationResultJob extension on FilterViewModel reads the chosen location from event.extraData. It casts it to FilterLocationParamModel, maps it with FilterParamMapper::toLocationParam, and writes it into currentFilter. After loading params, it updates resultsMutable with the count text, an enabled flag, and the total. The mapping now appears to be exposed as a toLocationParam extension in app.filter.mapping, so the import and call site have to change. The view model's state type is now ApplyButtonUIState, whose field is applyButtonEnable, so my copy call has to use that name. I use locationParam?.toLocationParam() rather than keeping a let with a function reference. It reads more directly and keeps the null path intact.

Behaviour must not change. A non-model extraData still yields null, which clears lat, lng and adId and sets selectedRadius to 0. A total of 0 still disables the button, since the condition stays total > 0. setFilter must still run before legacyParamsUseCase. Tests should pin down the null-location clearing and that the button is disabled at zero results and enabled above zero.